The leaderboard-update callback in FingerPaint still extends the ResponseCallback type from com.network.http.callback. The rest of the screen's HTTP calls go through the loopj async HTTP client. The callback should fit that client, so the server's reply is still logged and the code builds against the current networking library.

Right now FingerPaint$37 extends ResponseCallback and overrides onResponse(String). Its only job is to log the server reply with SoltadorLog.logInfo, prefixed "SetLeaderboard * * * ->". Elsewhere in FingerPaint, requests already use handlers that override onFailure(Throwable, String), which matches AsyncHttpResponseHandler. So this class is probably the one left tied to the old callback type. I could write a small adapter from the old interface instead, but the inner class is tiny, so extending AsyncHttpResponseHandler directly is simpler. That means swapping the import and renaming the override to onSuccess(String). The @Override annotation lets the compiler confirm the signature matches the handler's string success method.

I keep the log text exactly the same. I won't add failure handling here, so a failed request still logs nothing from this class. I still need to check whether the code that creates this handler passes it to a loopj client call. A test should confirm that a successful leaderboard response reaches onSuccess and is logged with the unchanged prefix.